The nested Runnable helpers in OptionDialog (the window, dialog and sequence-dialog refreshers) are named descriptively, but their debug-logging keys already identify them by number: "OptionDialog$1", "OptionDialog$2" and "OptionDialog$3". Their members follow a different naming style from the numbered scheme too. The names should match those numbered identities, consistently across the outer class and all three helpers, so the code and its debug keys can be cross-referenced easily. Behaviour must not change: each helper must still invalidate, repaint and bring the same dialog to the front as it does today.

OptionDialog holds three inner Runnable classes. DialogRefresher and SequenceDialogRefresher each store a final OptionDialog field called dialog, set through a one-argument constructor. Their run methods call invalidate, repaint and toFront on that field. WindowRefresher has no instance fields and simply calls toFront on the enclosing dialog. All three are inner (non-static) classes. The first two are built as oDialog.new DialogRefresher(oDialog) and oDialog.new SequenceDialogRefresher(oDialog), so the outer instance and the argument are the same object. Each helper, and the outer class, also has a static checkNotNull helper. Each helper has static debug flags keyed by strings like "OptionDialog$1.debugEnabled$25", "OptionDialog$2.debugEnabled$27" and "OptionDialog$3.debugEnabled$35".

The mismatch is that the classes are named by what they do, while the debug keys already number them 1, 2 and 3. DialogRefresher carries the $1 keys, SequenceDialogRefresher the $2 keys and WindowRefresher the $3 keys. I want the class names to follow that numbering. The members should match as well: the captured dialog field becomes val$dialog, the window helper gets an explicit this$0 field holding the outer instance, and the null-check helper becomes checknull$. Why the project prefers these exact spellings is unclear to me; I am just making the file consistent with the scheme its debug keys use.

Because both dialog-refresher call sites pass the outer instance as the argument, the explicit parameter adds nothing. I can drop it and have each constructor assign OptionDialog.this to the field. Callers then become oDialog.new followed by a no-arg constructor, and the object captured is the same. I keep the field instead of calling invalidate/repaint/toFront on the outer instance directly, so the run bodies stay parallel to today's. For the window helper, I add the this$0 field and a constructor that sets it. Its run still relies on the implicit outer reference for toFront, so behaviour does not change. The call inside the repaint-on-show method becomes new _3() in place of new WindowRefresher().

I leave the debug flag strings alone. They are the stable identifiers, and the log configuration probably keys on them. The static fields inside non-static inner classes stay exactly as they are, so whatever language level currently accepts them still does.

Other code needs checking. Anything else in OptionDialog, or in other classes, that calls checkNotNull, or that names DialogRefresher, SequenceDialogRefresher or WindowRefresher, must be updated or it will not compile. I still need to search the project for those names. The new ListManager, RadicalLookupDialog and the large new frame class do not appear to reference these helpers, but a project-wide search settles it.

A test should pin down a few things. Showing the option dialog and the sequence dialog each still schedules, via SwingUtilities.invokeLater, a task that invalidates, repaints and fronts that same dialog instance. The repaint path still schedules a toFront on the current dialog. With the debug flags enabled, each run still returns early, exactly as before. The checknull$ helpers should still throw NullPointerException on null and do nothing otherwise.